The session tests cover the world and the ciphers of a signed-in player, but not the settings. Nothing checks that the logging switch keeps to the zone's rule once a session is signed in. In the real zone, logging must stay off even when the game asks to turn it on. A test should pin this down so a change cannot quietly turn logging on in production.

Today the test worldAndCiphersFollowTheSignedInPlayer signs in through TestSession.signedIn() and checks that setWorld and the cipher accessors reflect the session. The class comment names jobs J1, J2, J4 and J5 and lists the session's creation, sign-in, OTPs, world and ciphers. Configuration settings have no test. I plan to put the logging check into this existing test rather than write a new one, because it already has a signed-in session to work with. The test becomes worldCiphersAndSettingsFollowTheSession, and the class comment adds settings to its list.

The check calls Configuration.setUseLog(true) and then asserts that Configuration.getUseLog() still returns false, with a message saying the real zone keeps logging off. This depends on the test session running against the real zone, which I should confirm in TestSession's setup. If that setup ever switches zones, the assertion will fail. The Configuration import needs a look too. It must be the project's own class, not android.content.res.Configuration, which the new lifecycle test uses for something else.